The edit-photo screen's code is hard to follow. The blur-background step works through throwaway aliases and casts that do nothing. Several touch and click listener classes have names that don't say what they do: one is a numbered copy of another, and the album title's click handler is named after calendar tables. Rename and tidy these so each name says what the class or value is. Do this without changing behaviour: the blurred background, the resize handle, dragging and scaling image layers, and the album folder popup must all work exactly as they do now.

When the edit layout's background is rebuilt, the code first hides the handles and clears the old background. It then copies `capturedBitmap` into a local `bitmap1` and `editTwoLayout` into `view1`, and uses only those aliases from then on. It computes a region size `g`/`h` from the measured size times `sizeScaleX`/`sizeScaleY`. It reads the on-screen location into an array called `o2` and derives the offsets `j` and `w`, clamping each to zero or below. It cuts `g` and `h` so the shifted copy stays inside the capture, then draws the capture into a new bitmap. After that it assigns the result to yet another alias, `blurredBitmap`, and wraps `getWidth()`/`getHeight()` in `(int)` casts that do nothing, because those already return int. The rest scales the bitmap by 0.8, blurs it with RenderScript, sets it as the background and recycles the capture.

There is no bug in any of this. The problem is that two names point at one object, so a reader has to check that `bitmap1` and `capturedBitmap` are really the same thing before trusting the recycle at the end. I'll use `capturedBitmap` and `editTwoLayout` directly, rename `o2` to `location`, and drop `blurredBitmap` in favour of `bitmap`. The casts on the width and height go too. In the layer-centre update, the `(float)` casts around `centerX + imageView.getTranslationX()` and the Y version are also redundant, because adding a float translation already gives a float. The same applies to `view.getScaleX() * sc` in the layer touch listener.

The listener renames are the other half of the work. `PhotoTouchListener` is attached to `bottomRightImage`, the resize handle, so `ResizeHandleTouchListener` says what it does. `PhotoTouchListener2` drags, pinch-scales and selects a single image layer, so it becomes `PhotoLayerTouchListener`. `CalendarTables` shows or hides the album folder popup, so it becomes `AlbumTitleClickListener`. I could have kept the old class names and only added doc comments. Comments don't help at the call sites, though, and a name like `PhotoTouchListener2` invites someone to confuse it with the handle listener. I'm leaving the short locals `g`, `h`, `j`, `w` and the log tag alone. The comments already explain them, and renaming them would make this change larger for little gain.

Using the field directly is equivalent only if nothing reassigns `capturedBitmap` between the point where the alias was taken and the `recycle()` call. Within this block nothing assigns it, and the comment says the field is replaced afterwards. This probably all runs on the UI thread, but I'll check that nothing else writes the field while this block runs. The recycle must still hit the same first capture, and it must still come after the draw into `bitmap` and the background set, as it does now. The `centerXList.set` calls still depend on an entry already existing at `selectedIndex`, and that stays the same.

Beyond this file, I have to rename the class files and their constructors. Every place that builds these listeners needs updating: `BitmapLayoutTask` attaches the layer listener to each image view, and the album activity uses the title click listener. I'll search the project for any remaining references, including imports, so that nothing still refers to the old names.

A test should confirm that behaviour is unchanged. After the background rebuild, `editTwoLayout` should have a bitmap background with the same dimensions as before for a given capture and view location, including the case where the width is clamped. The original capture should be recycled, and the new background should not be. Touching the bottom-right handle should still resize. Dragging and pinching a layer should still move and scale it and update the stored centre. Tapping the album title should toggle the folder popup. A clean build with no references left to the old class names covers the renames.